When I leave the daily prayer timings screen for the monthly timings, its countdown to the next prayer and its clock keep running in the background. The remaining-time text keeps being rewritten and the clock keeps redrawing for a screen that is no longer shown. That wastes work and can touch views that no longer belong to the visible screen. Both should stop once the screen is left.

The prayer timings fragment shows a remaining-time countdown in the remainingTime TextView and a clock that sits as the last child of the layout ViewGroup. Both are driven by periodic updates on the main looper. Those updates probably start when the view is created and are never cancelled when the user moves to MonthlyPrayerTimingsFragment through btn_get_month_prayer_timngs. So the old views keep getting their text set and keep being invalidated after the replacement. The fix belongs in the fragment's teardown, likely onDestroyView or onPause: remove the pending countdown callbacks and stop the clock's ticking there. Guarding each tick with an "is added" check would hide the symptom and leave the callbacks alive. I still need to check how the clock view schedules its own redraws and whether that can be stopped from outside.

The test extends the existing fiqa-switch flow. Before the navigation it grabs the remaining TextView and the clock view. After the monthly fragment appears, it idles the main looper for one second so any in-flight tick settles. It then clears the text and the clock's invalidation flag and idles another three seconds. After that the text must still be empty and the clock must not have been invalidated. That pins down that both stop, not only that they slow down. The other dialog and worker fixes in this batch are separate.